The dashboard photo grid shows stale state when cells are recycled. A cell that once showed a boosting entry can keep its rocket animation running or its boosting badge visible after it is rebound to a non-boosting entry or an empty slot. The small boosting icon also gets the wrong width. In read-only mode, an empty slot can still open the challenge dialog from an old click listener. Each cell should reflect only its current entry.

The adapter reuses view holders, so whatever one bind sets stays on the view until another bind overwrites it. For a boosting entry it starts `rocketAnimation` on `boostingImage`. The non-boosting branch never stops that animation, so a recycled cell keeps spinning. The same branch resizes `boostingImage` but assigns `iParams.height` twice, first to `size_10` and then to `size_12`. The width is never set, and the first assignment was clearly meant to be `iParams.width`. The empty-slot branch hides the image and clears the label but leaves `boosting` as it was, so a badge from a previous entry can still show. When `readOnly` is true it sets no click listener, so a `ChallengeDialogClickListener` from an earlier non-read-only bind, or from a filled cell, is probably still attached.

The fix is to reset three pieces of state the other path sets. That means calling `clearAnimation()` on the non-boosting path, setting `boosting` to GONE for empty slots, and setting the container's click listener to null in read-only mode instead of skipping it. Resetting at the point of divergence fits how the file already works, and it needs no wider reset block at the top of bind. A test should bind a boosting entry and then rebind the same holder to a non-boosting entry and to an empty read-only slot. It should check that the animation is cleared, the badge is hidden, the image width is `size_10`, and the container has no click listener.